In the theme menu dialog, the button for "my book lists" (我的书单) is held in a field named as if it were a search button. The name misleads anyone reading or extending the dialog. The field should be named for what it does, with no change in behavior.

In ZhuTiMenuDialog, findViews binds the view with id dialog_zhuti_menu_my_shudan_bt to a field called searchButton, and the comment above that field already says 我的书单. The id and the comment both point to "my book lists", so the name is simply wrong. It is probably left over from another dialog, and it invites mistakes when someone wires up the click handling for this button. I'm renaming the field to myShuDanButton. That matches the id and sits naturally next to createButton. I'm keeping the current views and ids, because the rename alone fixes the confusion.

The field is private, so only this class can use it. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I also need to check onClick and the rest of the class for any remaining reference to searchButton, since an onClick branch that compares the view to the field would otherwise stop compiling. Behavior stays the same, so there is nothing new to test beyond the class compiling and the button still responding to taps.